The friend-feed test in FeedTest sometimes fails early instead of waiting. The first time it polls, the friend's news list may not have an adapter yet, and that exception aborts the test. The test should keep waiting until the screen has loaded its three posts. When waiting really does time out, the failure should say what last went wrong.

In FeedTest, the condition passed to waitFor calls list.getAdapter().getCount() straight away. Right after the page opens, refresh_listview can still be without an adapter. The supplier then throws, and since waitFor only loops on a false result, that exception escapes and the test dies before the posts are fetched. The fix here is to check list.getAdapter() != null before counting, so an unbuilt list just means "not yet".

I also want waitFor in AppTestBase to stand up to this kind of race in general. A list without its adapter or a row that is not laid out yet are normal states while polling. So waitFor should catch a RuntimeException from the condition, remember it, and keep polling. On timeout it should throw an AssertionError("timed out", last) instead of fail("timed out"), so the real cause shows up. With that change, the fail import is no longer used.

Any test should still pin down that a condition which never holds fails after the deadline and carries the last exception it saw.